The generated Jython module classes for the statistics viewer are cluttered with casts that do nothing. Calls like frame.setlocal carry an explicit (String) on a literal that is already a String. The class object in the simple regression module is held as a plain Object and then cast back to PyObject. Other modules in the same set have similar redundant casts. The noise makes the module bodies harder to read and review. It also hides the real types involved. I want these files cleaned up so they read naturally while behaving exactly as before.

Right now the module body in f$0 and the class body in StatProcess$1 bind every name through calls of the form frame.setlocal((String) "name", value). The first argument is a string literal, so the cast adds nothing. The one spot where a cast hides something real is line 21's class creation. The result of Py.makeClass is stored in a variable declared as Object. It is then passed to setlocal as (PyObject) classObject. That round trip through Object loses the static type for no reason.

The cause looks the same across the sibling modules: casts to the exact declared type, or to Object or to an array type when passing null. In stat2, stat9kmeans and stat1 that means patterns like Arrays.fill(objects, (Object)null), (String[])null in Py.newCode arguments, (PyObject)Py.None, and a (PyObject) around PyString.fromInterned or a new PyList. These are all no-ops for the compiler as long as overload resolution stays unambiguous. So the cleanup should touch those files in the same pass to keep the style consistent. Further files change too, and they probably follow the same pattern.

For this file, I drop the (String) casts everywhere. I also declare classObject as PyObject so the cast at the setlocal call goes away. I choose to retype the variable rather than just remove the cast. If I kept Object, the cast would still be needed to pick the PyObject-taking setlocal. With the variable typed as PyObject, the intent is visible where it is declared. Py.makeClass must return something assignable to PyObject for this to compile. The existing cast implies that, and the sibling stat1 and stat9kmeans files already assign its result straight to a PyObject. The (PyObject) null passed as the last PyFunction constructor argument I leave alone. A bare null there could be ambiguous between constructor overloads, so that cast may be doing real work.

The edge case to watch is overload resolution. PyFrame.setlocal exists in forms taking an int index and a String name, as the int-keyed calls in stat1 show. A string literal can only match the String form, so removing the cast changes nothing. In the other files, removing (Object) from Arrays.fill(objects, null) still resolves to the Object[] overload, because null fits the object-array form. Removing (String[]) from the Py.newCode nulls is fine only if no competing newCode overload takes a different reference type at those positions. I need to confirm that when compiling. Behavioural ordering is untouched here. Imports still precede the makeClass call that looks up AbstractStatisticProcess, the reload calls stay where they are, and f_lasti is still set to -1 at the end.

Nothing else needs to change to support this. No signatures move, no names are added, and the code objects and their argcounts stay as they are. The existing comment on reload still describes the code accurately, but the comments on the import binding and class construction cite lines 69 and 90, whereas the rebinding of addons is at line 7 and AbstractStatisticProcess is bound at line 11.

For testing, the main thing to pin down is that the classes compile and behave identically. Loading the module should bind sys, solvelin, geom, addons, the imported chart and regression names, StatProcess and main in the frame's locals, just as before. Building StatProcess should yield a class whose name, description, idprocess and allowZoomProcess attributes hold the same values, plus processParameters and process functions. A smoke test that imports the module and inspects those attributes would catch any accidental overload change.